The test comments in VipAccountPagesTest, and in the other test classes, are tagged with internal labels such as "J3", "J7" and "J13", and elsewhere with "issue 6", "issue 25, item 4" and "A2". These point to a tracking scheme that readers of the code have no access to, so the labels add noise and no meaning. Each test comment should simply say what behaviour the test checks, with no outside labels.

VipAccountPagesTest has a class comment that lists its three pages with "(J3)", "(J7)" and "(J13)" after them. Each of its three test comments also opens with one of those labels: the free-VIP login QR flow, the VIP transfer QR that leaves only once scanned, and the goods detail page that plays its preview. The prose after each label already describes the behaviour in full. The labels only pointed back to an external list, and it means nothing to someone reading the tests, so I drop them. I keep every word of the description and capitalise the new first word of each sentence. Rewording the comments or adding a glossary that maps the labels would keep the same dependence on something outside the code, so I don't do either.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In PlayerManagerTest I remove "J1, J5, J6, J18" and "Issue 21.4". In SongListsTest I remove the "issue 6" and "issue 25, item 4" mentions. In MainActivityTest I remove "(issue 4, A3)", "(A2)" and "(A7)". The edge case to watch is a parenthetical reference in the middle of a sentence: there I take out the parenthesis and leave the sentence intact. The change touches comments only, so no test logic or assertion changes and no new test is needed. The existing tests should run exactly as they do now.